The scoring screens look up the "unknown" grade label, and a few other score strings, through `AppUtils.getString2`. Other code uses the ordinary `AppUtils.getString` for the same kind of lookup. Every score-related call site should go through the one standard helper. That keeps resource access consistent, so the odd variant can be retired without changing which text users see or enter.

In this presenter, `onKeyboardUnknown`, `onKeyboardEmpty` and `onKeyboardClosed` all fetch `R.string.grade_unknown` through `AppUtils.getString2`. They then pass it to `adapter.applyScore` or `adapter.setAnswerSearch`. The name `getString2` is unclear. It sits beside `getString`, and I probably want a single lookup path so the project has one way to read resources. I am switching to `getString` rather than keeping a second helper or adding a wrapper, because the call sites only need the plain resource text. I still need to check that `getString` returns exactly the same localized text for these IDs.

That check matters because the same label is compared with `TextUtils.equals` in several places: `ScoreUtils`, `ScoreFormatter`, the fraction edit-text layouts and `OldBaseScoreFragment`'s submit and status logic. The checks in `OldBaseScoreFragment` decide whether a paper is flagged as a problem. Every producer and comparer has to switch together, or "unknown" stops matching and gets parsed as a number. The legacy, old and new presenters all move in the same pass, and I still need to search the rest of the project for remaining `getString2` callers. A test should confirm that the text filled in for "unknown" still equals what `ScoreUtils.formatEntityScore` returns, and that the submit code still maps it to the problem flag.